The token refresh service has no error consumer for its Rx chain. When a refresh fails, the throwable has to be mapped into an SDK error and handed to the refresh service's token callback, the same way other flows report their errors. Without that, refresh failures never reach the caller's token callback as mapped errors.

Today this file holds one g_2 consumer. It is bound to an ActionResultCallback, and its accept casts the incoming object to Throwable and hands it to handleError. RefreshTokenService needs the same kind of adapter, but bound to a callback.TokenCallback and to the service itself. The service's errors should go through the service's own mapper, obtained with RefreshTokenService.getErrorMapper(owner), and mapped with mapThrowable. My reading is that this mapper is a PushErrorMapper and not the AuthErrorMapper, but that still needs a look. I am nesting it as a static final class inside the existing consumer, because that mirrors how the other error consumers are being grouped. It also avoids adding yet another top-level file for a few lines of glue.

As with the existing consumer, a value that is not a Throwable fails with ClassCastException in accept. I am keeping that cast, since the chain should only ever emit throwables. The service has to create this consumer where it subscribes, and that call site needs checking. A test should feed an exception to accept and assert that onError receives exactly what the owner's mapper returns for it.